The SKU panel shows its toasts through several different helpers: AppContext.showToast in the main SKU activity, AppContext.toast in the Tmall subclass, and AppContext.showMessage in the bottom bar. Each path behaves a little differently. When several messages fire in a row, such as a network error followed by a server message, they can queue up or look inconsistent. We want every toast in the SKU flow to go through one shared short toast, so a new message replaces the one already on screen. The activity should also use the same MtopCallback interface as the detail page.

Today MainSkuActivity shows every user-facing message with AppContext.showToast. This covers "请选择商品属性" when adding to cart before all sku properties are chosen, and ADD_CART_SUCCESS on an API-level success. It also covers the add-cart error text, shown only when the response is null or not session-invalid. In the join handling it shows UNKNOW_ERR, NETWORK_UNAVAILABLE, response.getRetMsg() and a non-empty responseData.errorMessage. The activity implements CookbookDataCallback<LayoutBundle>. The detail controller is moving its structure callback to MtopCallback, so this activity is the odd one out on both counts.

The problem is the mix of helpers across the SKU code. BottomBarView calls AppContext.showMessage, TMSkuActivity calls AppContext.toast, and this class calls AppContext.showToast. Rapid sequences such as a network check followed by a server error can stack messages or behave differently depending on which class fired them. I want one place that always shows a short toast on the application context through ToastHelper3's shared toast, so the latest message replaces the previous one.

I could change AppContext.showToast internally instead of adding a separate helper. But AppContext is used far beyond the SKU panel, and changing its behaviour silently affects every caller. A small static helper in the same package, with CharSequence and resource-id overloads, keeps the change scoped to the code I am touching. I will call it from MainSkuActivity, TMSkuActivity and BottomBarView alike. The control flow stays exactly as it is. Only the toast call changes: the same strings, the same conditions, the same finishAndSetResult codes (1 on success, 2 on add-cart error, errorCode elsewhere), and the same early return when the sku is incomplete.

There are edge cases. response.getRetMsg() may be null or empty. The old and new calls both pass it straight through, and I still need to check how ToastHelper3 handles an empty text. BottomBarView already guards with TextUtils.isEmpty, and the errorMessage branch here does too, so those paths stay quiet on empty text. The helper reads AppContext.context, which has to be initialised before any SKU screen opens; it probably is, but that is worth confirming. The session-invalid path must still show no toast, because login handling takes over there.

Switching the implemented interface to MtopCallback<LayoutBundle> means the activity's onSuccess/onFailure overrides must match that interface's signatures. MtopCallback is already imported, so the new import line becomes redundant and can be tidied up. Elsewhere, TMSkuActivity moves from AppContext2 to AppContext.getContext(), and from Logger to ErrorLogger. BottomBarView drops its AppContext import. DetailController moves to MtopCallback and the renamed config and node types. Other callers of CookbookDataCallback also need a look.

A test should pin down each message-and-result pair:
- An incomplete sku on add-to-cart shows the property prompt and does not finish.
- A successful add shows ADD_CART_SUCCESS and finishes with 1.
- A failed add that is not session-invalid shows the error and finishes with 2.
- A session-invalid add finishes with 2 without a toast.
- A null join response with no network shows NETWORK_UNAVAILABLE; with network, it shows UNKNOW_ERR.
- An empty errorMessage finishes without a toast.

Two toasts in quick succession should leave only the second one visible.